On the brand zone page, when loading the main data fails, whether from a network error or a malformed response, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a load-more attempt never resolves, so the user can't retry. Failures should end the refresh state and let the user retry loading more.

Right now getMainData's callback does nothing in onError, and a JSONException in onSuccess is only printed. handleRefresh(false) and adapter.loadMoreComplete() are reached only on the success path. A failure therefore leaves the refresh indicator active and the adapter's load-more footer stuck in its loading state. pageIndex was probably incremented before a load-more request, so it also stays advanced past a page that never arrived. That means a later retry would skip that page.

I'll add one failure handler and call it from both onError and the JSONException catch. It stops refreshing through handleRefresh(false). If isPullRefresh is set, it clears that flag. Otherwise the request was a load-more, so it decrements pageIndex and calls adapter.loadMoreFail() so the footer offers a retry. Sharing one method keeps the two failure paths from drifting apart.

I should still check where pageIndex is incremented, to confirm the decrement mirrors it exactly. Tests should cover three cases: a failed pull refresh stops the spinner and resets the flag, a failed load-more restores pageIndex and shows the fail footer, and a malformed JSON response behaves the same as onError.